WriteMP4 in MP4Thread reports success even when writing the MP4 file to disk fails. The error is only printed, and callers get true while no usable file exists. A failed write should return false so callers can react, and the stream should always be closed.

Right now WriteMP4 starts with bReturn false. When the queue has frames, it finishes the chunk with endWrite and clears frameQueueVector. Then it opens a DataOutputStream over a FileOutputStream and writes getMP4File() with getMP4FileSize(). The doc comment says that in this case the method returns true even if the write throws. The catch block only calls printStackTrace and never changes bReturn. Also, if write throws, the stream is never closed, because close() sits inside the try body. I'll turn the block into a try-with-resources so the stream gets closed on every path, and set bReturn to false in the catch. The explicit close() inside can stay, since closing twice is harmless. The doc comment also has to change to say that a failed write returns false.

The queue is still cleared before the write, so a failure loses the frames. That part doesn't change. _mp4Chunk is still set to null after the try block. The write must run before that, because both getters read the chunk. The case of an empty queue still returns false. A test should point mp4Path at a location that can't be written, such as a missing directory, and expect false. It should also check that a normal write still returns true. Callers that ignore the return value probably need a look.